In the object-tag parsing branch of ObjConfFileEditor, the local variable holding the text after '<' is named tOSline. The name is cryptic and makes it hard to follow what the object-header parsing works on. It should have a self-explanatory name, with behaviour left exactly as it is.

When a lower-cased line starts with "<", the parser strips the "<", trims the rest, and keeps it in a local called tOSline. It then checks whether that text starts with "object". If so, it passes everything between "object" and the last character, assumed to be '>', to parseNameValues. The name tOSline is unclear and says nothing about what it holds, which is the content of a tag. I am renaming it to tagText, since that describes what the variable is and matches the surrounding comments about tags.

This is a pure rename within one block. All three uses change together: the startsWith check and both the substring and the length call. The substring(6, length - 1) bounds stay exactly as they are, so the existing comments stay accurate. Nothing outside the block refers to this local, so nothing else needs to change. Existing parsing tests should pass unchanged. A test that parses an object header and checks the "name" property would confirm that behaviour is preserved.